Monitor alarm grouping breaks in two ways. If Prometheus alarms arrive for an app that is not yet registered, its periodic check fails, and later alarms for that app never reach the DingTalk robot, even after the app and robot are set up. Separately, alarms that stay below the threshold pile up indefinitely, so a few scattered alarms hours apart eventually trigger a notification. Alarms should count only within the configured check period, and an unknown app must not break later checking. Both behaviours need tests so they stay fixed.

Each AlertGroup schedules a CheckAlarm every 10 seconds with scheduleAtFixedRate. When the threshold is met, it looks up the app with appMapper.selectByName and calls app.getId() to find the robot tokens. For an app missing from the database, that throws. An exception from a fixed-rate task suppresses all later runs, so the group stays in the cache and keeps collecting alarms that nothing ever sends. The queue is also cleared only after a notification goes out. Below the threshold it never resets, so checkIsMeetPeriod has no effect on what counts.

The group-side fix treats a missing app as having no tokens. It also tracks the start of the current check period and clears the queue, then restarts the period, once checkIsMeetPeriod minutes have passed. I prefer this to timestamping every alarm because it matches the period setting directly. I prefer it to a blanket try/catch because that would hide the real cause. It also means the task can end up with no group, so CheckAlarm returns early on null. When the cache evicts a group, its scheduled check is stopped so it does not keep running.

In this test class I need two tests. The first sends threshold-many alarms for an app that does not exist yet and waits past a check. Then it registers the app with a MONITOR robot, sends the same batch, and expects exactly one message. The second sets the MONITOR config to a threshold of 2 and a one-minute period, keeping the saved silent time and push types. It sends one alarm, waits 60 seconds plus CHECK_MILLIS, sends another, waits again, and expects no message. Because the config is shared per alarm type, the second test restores the saved config in a finally block so other tests are unaffected. It runs for over a minute, which I accept because the period unit is minutes.